The loading screen still gets its state through the old player2 ProfileHolder/ViewModelResolver lookup, while the other player fragments are moving to the shared Player from dependency injection. It should use that same injected Player, so every player screen sees one consistent playback state.

Today LoadingScreen holds two lazy fields. One is a synchronized lazy ProfileHolder(this). The other is viewModel, which ViewModelResolver resolves to a LoadingScreenViewModel on first composition. Sibling fragments such as MetaWrapper and ZoomButton are dropping this resolver path for Koin's inject() of no.midedex.player.Player. So the loading screen would be the odd one out, tied to the old holder and possibly looking at a different player instance. I will remove the ProfileHolder field and both old imports, and make viewModel an injected Player.

ZoomButton suggests another route: keep a small view model and build it by hand around the injected player. Here the screen probably only needs playback state, so I will bind directly to Player. That means I still need to check that whatever the compose body reads from viewModel actually exists on Player, and change those reads if it does not. inject() is lazy, so the KDoc about being created on first composition still holds. Player must be declared in a Koin module. A test should pin down two things: the fragment gets the same Player instance as the other player fragments, and nothing is resolved when the fragment is constructed.